CommandSupport needs to ask the license info whether certain licensed features are present before offering commands 1, 168 and 172-174, but the license info has no way to answer that. Until the parsed license output reports these features, those commands should stay unavailable.

Today the license info class answers a handful of capability questions. isDisabled and isLicensed return stored flags. supportsProxy, supportsVpn and hasCryptoEngine are derived from the existing has* helpers. Nothing covers the three features CommandSupport wants for commands 1, 168 and 172-174. One option is to derive them from existing helpers, the way supportsVpn is built from hasDes and has3DesAes. But no parsed field clearly corresponds to these features, so any such mapping would be a guess and could report a command as available when it is not. I prefer three plain boolean fields with getters. Java defaults them to false, and the comment on the new fields says plainly that nothing in the parsed license output sets them yet.

Because nothing assigns them, every instance reports all three features as absent. I still need to check that CommandSupport reads false as "command unavailable" rather than ignoring the result. A test should confirm that a freshly built or parsed instance returns false from all three getters. It should also confirm that commands 1, 168 and 172-174 come out unavailable as a result, so a later parser change that starts setting the flags shows up clearly.